The withdraw screen still calls dialog helper methods by names the helper is dropping, so it will stop building once the helper's methods are renamed. The withdraw flow must keep showing the same verification and redeem prompts under the helper's new names.

Right now, when `message.getIsExceeds50w()` equals "0", the fragment calls `DialogHelper2.createVerificationDialog` with the activity, the `getIsExceeds50wMsg()` text and three callbacks: `onSkipVerify`, `showPhoneVerifyDialog` and `startEmailVerification`. Otherwise it sets `transferApply.setIsVerify("2")`. In the amount check, when `d - maxD` is positive, it calls `DialogHelper2.showRedeemDialog` and returns false. The helper is renaming these to `createVerificationCheckAlert` and `showRedeemTips`, the same kind of rename being made for the region-choice dialog and the data-source popup in other callers.

I'm pointing the call sites at the new names rather than keeping the old names as aliases in the helper. Aliases would leave two names for the same dialog. The arguments and callback order stay as they are, though I still need to check that the renamed helper methods take the same parameters. Nothing else in the fragment's logic changes. A test should confirm that the "0" branch still opens the verification prompt with all three callbacks wired, and that an amount above the maximum still shows the redeem tip and returns false.